The tile map's rendering and asset-loading code is hard to follow because the names it uses for graphics and image loading say the wrong thing. A field that tells us which platform variant is running is named as if it were a scale factor, next to a real scale value from another class. The tile-image loader sits in a different class from the decoder that does the work. The region-drawing call also reads differently from the rest of the codebase. Names should say what things are, and rendering must look exactly the same afterwards.

The map loads its pictures in a method that first compares tempIndex with tileSize and returns early if they match. It then picks a loading path by testing `ImageLoader.scale` against 5, 3 and 8. If the value is none of those, it tries one image path. When that succeeds it fills 100 per-cell images through `ImageLoader.load`; otherwise it falls back to a single sheet. If the value is 5, 3 or 8, it checks `ScaledGraphics.scale`. When that equals 1 it loads a single strip image, and otherwise it loads 100 cells, both through `ImageLoader.loadTileImage`. Drawing then uses `g.drawRegion` to slice the strip by index times 24 or by `flags`, and it animates stone, sand and the water-like overlay using `MainGameCanvas.frameCounter`.

The trouble is mostly naming. `ImageLoader.scale` is compared against a handful of discrete codes and chooses between asset families, so it behaves like a platform identifier, not a scale. Keeping it beside `ScaledGraphics.scale` in the same method makes the branch misleading. I'm renaming it to `ImageLoader.platform`. `ImageLoader.load` becomes `loadImage`, which reads better and matches other callers, such as the border images in the frame renderer. The tile loader now lives in `ImageCache`, whose decoding routine `loadImageAlt` is being renamed to `loadTileImage` in the same move. So the two tile-cell loads in this file should call `ImageCache.loadTileImage`. The graphics wrapper's region call becomes `drawImageRegion`, and every call site here has to follow.

I could instead add thin aliases in `ImageLoader` and leave callers alone. That keeps two names for one thing, and the misleading `scale` field would survive. Since other classes (the frame renderer, the text editor, `ImageCache`) are being renamed in the same sweep, a straight rename across callers is cleaner than shims. I'm not reshaping any logic. The odd constant expressions such as `"".length()` and `" ".length()` stay as they are, because rewriting them would widen the change and risk subtle index mistakes.

The edge cases are the branches that are easy to miss. The single-image case, where `cellImages.length == (1 & 1)`, draws a 24-by-24 region at `index * 24`. The other region draw uses `flags` for both size and position. The animated stone and sand draws use `frameCounter % 8 >> 1`, and the later overlay uses `>> 2`. Arguments, anchors and transforms must stay byte-for-byte the same. Only the method name changes. In `loadAssets`, the null guards for stone, sand, water, dirt and grass must still prevent reloading. The string-table indices passed to the loaders must not shift during the edit.

Elsewhere, every remaining reference to `ImageLoader.scale`, `ImageLoader.load`, `ImageLoader.loadTileImage` and `drawRegion` has to be updated, or the build breaks. That probably includes other screens not touched yet, and a project-wide search is needed. The graphics wrapper itself needs the renamed method. `ImageCache` needs `loadTileImage` to be public and static with the same single string parameter. I also need to confirm whether `ImageLoader` still needs any tile-loading entry point once callers move.

A test should pin down behaviour, not names. For each platform value (5, 3, 8 and some other value) and each `ScaledGraphics.scale` case, the loader should fill `cellImages` with the same length, either 1 or 100, and request the same resource names as before. Rendering a small map with stone, sand and overlay tiles at a few frame counters should issue identical region-draw arguments. `loadAssets` should load each image only once across repeated calls.